The image-loading code in the message view holder calls Glide through short, unclear names such as c_2.b(...).a(...), f.g and load.c.a.s. This makes it hard to read and hard to maintain, and it ties the code to names that mean nothing to anyone working on it. The calls should use Glide's documented public API, so it is obvious what each call does. How messages look and behave, including the expired-media handling, must stay exactly as it is now.

In MessageViewHolder, when a message has media, the holder first clears any pending Glide load on mailNew. If expireDate falls within two seconds of now or earlier, it sets the snap_shoot_expired_ic drawable. Otherwise it loads fetchMediaUrl() with the cell_grey placeholder and a chain of three transformations: a center-crop, MediaTransformation(context), and rounded corners of 15 dp converted through DialogUtils.dpToPx. All of this is written with calls like c_2.b(context).a(...), f.g().a(...) and load.h(...). Nobody can tell from those names that a(mailNew) clears a request in one place and is the final into-target call in another.

I want to map each call to its public Glide counterpart and keep the arguments and their order the same. c_2.b becomes Glide.with. The lone a(mailNew) after with is clear. On the request builder, a(url) becomes load, a(options) becomes apply, and the last a(view) becomes into. On the options, f.g becomes RequestOptions, where a(int) is placeholder and a(transformation) is transform. load.h becomes MultiTransformation, c.a.g becomes CenterCrop, and s becomes RoundedCorners, which also changes the import. Order matters: the crop must run before MediaTransformation and before the corners are rounded. I am not going to fold the options into something else, because that could change the result.

The same pattern shows up in the album, chats, new-match and Instagram adapters, and in the DialogUtils.loadImage caller, so all of them move together. The RecyclerView adapter overrides that use single-letter names become onViewAttachedToWindow and the others. A check should confirm that expired media still shows the expired icon, and that live media still appears cropped with 15 dp corners.